The client has no chat history yet. Incoming messages need to be kept as the last 100 lines, newest first, so the chat box and scripts can read them. Each line carries its type, sender, text, clan name (empty outside clan chat) and quick-chat phrase id. The linked list these modules share is also missing two things. It can only be walked from one end, and it cannot be walked starting from the newest entry. Callers also need an insert entry point that takes the check value first.

Right now the list class can walk forward, take the oldest node from the sentinel's previous side, and link a new node in at the sentinel's next side. Nothing walks from that newest end toward older nodes, and no insert takes the check value first. The new parallel chat arrays in MessageData, HitPool, EntityState2, ChatHistory and UiTextures.messageFlags are all size 100 and documented as newest first. Nothing fills them yet.

I'll add a static submit that moves every slot from 99 down to 1 one place toward the end, then writes the new entry at index 0. The oldest line simply falls off. A ring buffer with a head index, like the one Registry.messageIndex uses for recent message ids, would avoid the copy. But every reader would then need the offset, and the arrays are documented as newest first. Copying 100 references per message costs little. For the list, the reverse walk starts at sentinel.next and steps along next. When the list is empty, it clears current and returns null. It also stops when it reaches the sentinel or a null current. insert just forwards to the existing add. The check arguments are not used, except that insert passes its check on to the add.

A test should submit 101 messages and confirm that the first one is gone. It should also confirm that all five arrays stay aligned at each index, and that a null clan and an icon of -1 are stored as given. For the list, adding A and then B should make the reverse walk return B, then A, then null, and an empty list should return null. The call sites in packet handling still need wiring to submit.